Several behaviors and world-generation classes still refer to the old world, position, direction and block-registry types, such as World, BlockPos, Side and Blocks2, after the codebase moved to a new set of names. This leaves these classes inconsistent with the rest of the project and probably stops them from compiling. They should use the current types so the project builds together again. Gameplay behavior must not change.

ToggleStateBehavior.useItem takes the world from the context and steps the target position by the decoded slot index. If the target is empty, it places the REPLACEABLE default state there and damages the stack by one, emptying the stack when damage reports true. If the target is a TOGGLE block, it sets the ACTIVE state, removes the block and returns the stack. The logic is fine. The trouble is that it still names World, BlockPos and Blocks2, while the surrounding code has moved to Flags, Vector32 and Blocks. I'll switch only those type and registry references and leave the control flow, the damage amount and the ACTIVE property exactly as they are.

The same rename has to reach the other users: CropPlacementBehavior, RunScanner and WorldFeature, which also pick up Direction2, BindingState, MutableVector3 and BlockState2 for materials. Anything else that still uses the old names needs a check too. Adding wrapper aliases would only keep the split going, so a plain rename is better. A test should confirm that an empty target gets REPLACEABLE and the stack loses one durability, and that a TOGGLE target is handled and removed.